The shared sprite fields on ButtonBar carry placeholder names such as panelOne, panelTwo, panelFour, sprite5, sprite8 and sprite13. Nobody reading the drawing code can tell what any of them holds. The minimap popup, the minimap renderer, creature name tags, quest markers and the camera hint arrow all draw from these anonymous fields. I want each field named for the artwork it actually contains, so the drawing code explains itself and later work on map icons or badges is less error-prone. Nothing on screen should change.

Today the MiniMapPopup draws every minimap glyph through ButtonBar.panelTwo. Frame 11 is used for kind-1 units when Config.mode is 2. Frames 4 + marker.kind are used for markers. Frame 9 or the player's facing is used for the player. Frame 10 is used for other entries in Hero.mapLayer on the current map. MiniMapRenderer repeats the same pattern with its own scale. So panelTwo is plainly the sheet of map icons, and I name it mapIcons. In Creature, panelOne draws a frame chosen by equipped.getEquipSlot() beside the pet image next to a name, which makes it rankBadges. panelFour draws iconFrame over kind-2 creatures that have no speech bubble, which makes it questIcons. sprite5 is the bobbing 12×16 arrow in Camera, so it becomes arrowImage.

A pure rename is the right call here. The alternative would be leaving the fields alone and adding comments at each use site, but that would have to be repeated in every renderer and would drift out of date. Renaming the field once keeps all of that in one place, and the compiler flags any caller I miss. That is also the main risk: every reference has to move together. This popup, MiniMapRenderer, Creature, Camera, the Marker doc comment, the Resources test fixture and the Slice13Test setup all touch these fields. So do the ButtonBar declarations and the loading code, which probably need a look too. While I'm in Resources I also name sprite7, sprite8 and sprite10 through sprite14 from how the fixture uses them, for example loadingSpinner for the 12-frame 16×16 strip and gradeFrames for the 32×32-per-grade sheet.

Behaviour must be identical: same frame indices, same coordinates, same anchors (0, 3). The existing Slice13Test already builds a 13-icon sheet and checks minimap drawing. Pointing it at mapIcons and keeping its expectations unchanged is the check that nothing moved.